The tap handler in the map listener is hard to read because its variables carry meaningless names: the tap coordinates are `i` and `j`, the offsets from the view centre are `k` and `l`, and the two marker loops use `k1`, `i1`, `markeritem` and `markeritem1`. Anyone reviewing how a tap resolves to the locate button or to a start or end marker has to work out what each letter means. I want this method renamed so the names say what the values are, with no change at all in which area a tap hits or what happens afterward.

Today `onMapClick` takes the tap position as `i` and `j`. It converts these into an offset from the centre of `mapView` by subtracting half the width and half the height, and stores the results in `k` and `l`. That offset is checked first against `locateButtonArea`, then against each entry of `startHitAreas` in turn, and then against each entry of `endHitAreas`. The marker loops only run when both lists are non-null and their sizes match. The first marker whose floor is non-null and whose area contains the offset wins: the code sets the spinner row, calls `setFloor`, and schedules the matching focus call 500 ms later. The logic itself is fine. The trouble is that every name hides its meaning, and the two loops look different only because of `k1`/`markeritem` versus `i1`/`markeritem1`.

The fix is purely a rename. `x` and `y` fit the parameters, since they are screen positions. `dx` and `dy` fit the centre-relative offset, and the existing comment about a tap at the centre giving zero then reads naturally. In both loops, `index` and `marker` fit. Each loop counter is declared inside its own `if` block, so the same names can be used twice without clashing. That also makes the two loops line up visually and shows they are the same pattern.

I considered going further and pulling the two near-identical loops into one helper that takes the marker list, the area list, a floor getter and a focus action. That would remove the duplication, but it changes the structure. Any slip could also alter the order of the checks or the fact that start markers take priority over end markers. I want a change a reviewer can confirm at a glance, so I am keeping the structure as it is.

The things that must not move are these. The order of checks stays locate button, then start markers, then end markers. The size-equality guard stays. The `getStartFloor` and `getEndFloor` null checks stay. So do the 500 ms delay, the log strings, and the call to `getCurrentBrowseFloorName` whose result is thrown away. I am only renaming locals and parameters, and the method signature types stay the same, so callers and the `@Override` are unaffected. Nothing outside this method needs to change, although a quick search is worthwhile to make sure nothing else in the class relies on the old names.

The existing behaviour is what a test should pin down. A tap at the exact centre yields a zero offset. A tap inside the locate area toggles the location mode and returns true. A tap that hits both a start and an end area picks the start marker. Mismatched list sizes skip marker handling. A tap that hits nothing returns false.